The no-class teacher case is covered by two tests in two suites. HomeTest checks the redirect to add a class, and ClassTabTest only pops that redirect before checking the empty class tab. Fold the redirect check into the ClassTabTest test so one test pins the whole no-class journey.

Right now teacherWithoutClassesSeesTheNoDataView in ClassTabTest signs in 赵老师 without classes and calls nextStarted() only to consume the intent the home page fires. It throws that intent away, then opens the class tab and waits for layout_no_data. A separate test, teacherWithoutClassIsSentToAddOne, sits in HomeTest and repeats the same sign-in and start just to assert the intent. It checks that the intent targets SuppleSchoolActivity and carries the "noClass" extra with value "noClass".

Since the ClassTabTest test already performs that exact step, I'll keep the intent it pops and assert the component class name and the extra there. I'll rename the test to say it covers both the redirect and the no-data view, and delete the HomeTest test. I'll also note in HomeTest's doc comment that the no-class case lives in ClassTabTest. The assertions must stay exact: the fully qualified class name and the extra's value. Intent probably needs importing in ClassTabTest, which still needs a look.